ValueEncoderContext still depends on a writer type with an unclear name, b_2, and calls it through methods named g and c. The rest of the encoding code now uses the descriptive protobuf writer. This class should use that writer too, so the encoding path compiles against one consistent, readable writer API and is easier to maintain.

Right now ValueEncoderContext holds a b_2 writer. It forwards a single value through writer.g(field, value, repeated). It forwards a boolean as 1 or 0 through writer.c(...). The writer class is now ProtobufValueWriter, and it implements ObjectEncoderContext. That writer builds a ValueEncoderContext, passing itself, as its shared fieldEncoder. So the constructor and the field type here must take ProtobufValueWriter, or that construction probably won't compile. DataEncoder and MapEntryEncoder are being moved to ProtobufValueWriter for the same reason.

The plan is to swap the import, the field type and the constructor parameter. The calls become encodeValue and encodeInt32. I'm assuming those match what g and c did, which still needs a check inside ProtobufValueWriter. The one-value-per-instance rule stays as it is, including setting done before the write. A test should pin down three things: one add writes the expected protobuf bytes; a boolean encodes as int 1 or 0; a second add throws EncodingException, even after the first write threw.